List adapters fill their text fields through a view-holder helper called setText2. The numbered name says nothing about what it does and reads like a leftover. We want one plainly named text setter used the same way by every list adapter, with unchanged display behaviour, so the adapters are easier to read and keep in line.

In this adapter, bindItem sets the park name, the space code and the localized card type name (from the user type) into the rent type view through holder.setText2. It then forces the rent type view visible and handles the marker and other views by state. The only thing wrong is the helper's name. The same setText2 calls appear in RentParkingSpaceAdapter, EarningAdapter, P2PParkAdapter, MonthCardSimpleAdapter and the adapter being renamed to P2PMonthCardAdapter. All of them need to move together, or the build breaks once the helper is renamed.

I'm switching these three calls to holder.setText and leaving every visibility line and branch as it is. Before I do, I need to check the ViewHolder. If a setText already exists next to setText2, its handling of null or empty values may differ. That matters here because getParkName or getSpaceCode could be null. A test should bind a MonthCard with normal and null fields and confirm the same text appears in all three views as before.